The browser screen's presenter cannot ask the browse model the questions it needs for a shopping trip. It needs to know when a trip starts and under which id, whether the store's page is showing, whether rewards or store data still have to be fetched, whether to open the store's own app or a purchase path, the store's colours, which deals apply to a focused form field, and what order was placed on a confirmation page. Today it has to reach into internal state or duplicate logic. The model should answer all of these directly, with sensible defaults when data is missing.

The browse model already holds most of what a shopping trip needs: merchantId, storeModel, rewardAmount, sourceId, deepLink, cachedUrl, couponCode, dealInfo and orderConfirmation. It also has helpers such as getDisplayUrl, buildShoppingUrl, getDisplayTitle, isAwaitingRewards, supportsNativeShopping, onInterstitialResponse, findSelectedDealIndex, getToolbarColor, and the order checks shouldExtractOrderConfirmation2, doesDomMatchDomRegex2 and captureCommerce. It holds nothing about the trip as a session, though: no session id, no flag for the store page being shown, no active input, no theme and no captured order. Many of the helpers are also named for the model's own use rather than for the screen that drives it. The names ending in 2 are unclear to me, and I would rather not spread them to callers.

I will keep the existing helpers and add a layer of small accessors in the screen's vocabulary, with the session state kept alongside. Renaming the helpers would touch every current caller, and I have not checked all of them. Thin delegation such as getShopUrl to getDisplayUrl, isCheckoutUrl to shouldExtractOrderConfirmation2, and shouldOpenNativeBrowser to supportsNativeShopping leaves today's behaviour alone. The view gets matching small methods for progress, errors, the interstitial, themes, the coupon bar, the banner and the dealboard. The presenter probably still needs wiring to call both sides, and that needs a look.

The session state needs care. startShopSession must be idempotent, so a second call keeps the first UUID. shopEventPending starts true so the first shop event fires once. getMenuState reports 1 only after setStoreDisplayed(true). needsStoreRefresh is true when storeModel is null or rewards are still awaited. setRewardsLoaded(true) also clears the pending flag, while false leaves it alone. A page restored from cachedUrl should not reload and should not count as interstitial, even for a trackable store. isPurchasePathAutoStart stays false for now. supportsPurchasePath requires a non-empty tracking number and the feature check for the merchant. An app link launches only if the context is non-null, the link is non-empty and does not start with "http", and some activity resolves the intent.

For deals, getCurrentPage clamps the selected index to at least 0, so "no selection" maps to the first page. getDeals and getMatchingDeals return empty lists when dealInfo is null. While an input has focus, matching means online deals and the dealboard mode is 1; otherwise it is all deals and mode 0. For the theme, every getter falls back to tenant colours or the toolbar colour when no store theme is set, and isLightTheme is false without one.

Order capture records the URL as orderConfirmation, then scans the HTML for an order number and a total, treating null HTML as empty. If no order number is found, the id falls back to the current time in milliseconds. The amount stays null when no total matches. The amount goes to captureCommerce twice, with the store's currency code, or null without a store. That the same amount fills two of its arguments is probably deliberate, but I should confirm what those parameters mean. isDirectOrderConfirmation holds only when the store has no DOM regex and a confirmation URL is set, so it is meaningful after capture.

Tests should cover these points:
- startShopSession keeps its id across calls.
- The menu state switches with the displayed flag.
- needsStoreRefresh is true with a null store.
- isInterstitial and shouldReloadUrl flip with cachedUrl.
- getCurrentPage is never negative.
- Dealboard mode and matching deals follow the active input.
- Theme getters fall back correctly.
- captureOrder extracts an id and total from sample HTML, and falls back cleanly on null or unmatched HTML.
- shouldLaunchAppLink rejects http links and a null context.